The empty-state row in the break/lock profile list cannot be used from the rest of the UI package. Its headline also comes from an unclear lambda object rather than a localized string. The list should show a proper translated "no break profiles yet" message when there are no profiles.

Right now ColoredListItem is private, so the caller that renders the empty entry in sellaRelItems cannot use it. That caller already imports it from app.sellarel.ui but passes lockSelect = lockSelect. The headline is taken from BreakTimeSectionLambda.headline, and it is unclear what that holds or whether it is localized. I'm widening the visibility to internal rather than public: the caller lives in the same module and nothing outside needs it. For the headline I'm writing a plain Text inline with stringResource(R.string.no_break_profiles_yet), which is simpler than keeping a shared lambda holder around.

The container color logic stays as it is: dark 0xFF38393F when selected, light 0xFFF0F2F3 otherwise. The string resource no_break_profiles_yet probably still needs to be added, with its translations, and the R import has to point to the right package. A Compose UI test should check that the empty state shows that text and that the container color follows the selected flag.